The redeem-points "done" screen no longer fits the shared fragment base class. That class now expects view-model class, layout and toolbar to be supplied through overridable getter functions, and navigation to come from the bottom navigation manager's controller. The screen needs to follow the same contract as the other migrated screens so it builds again. Tapping "done" should still leave the screen and go back to the previous one.

Right now DalvilorRedeemPointsDoneFragment overrides viewModelClass, layoutId and toolbar as Kotlin properties with getters. Other screens on BaseViewModelFragment, such as the Covid19 fragments and ItemForSaleDetailFragment, now override getViewModelClass(), getLayoutId() and getToolbar() as functions, so the property overrides here probably no longer match anything. I'll convert them to function overrides with the same return values. I'll also keep the comment saying the toolbar title is left unset.

The done button wraps a ViewCallbackClickListener in a DebounceClickListener. It passes it with a named onClickListener argument and calls getNavigation().controller.value?.e(). It's unclear what e() does, and the other screens now reach the controller through bottomNavigationManager.navControllerLiveData. So I'll use that and call popBackStack() to return to the previous screen. I'll pass the wrapped listener positionally, as the sibling screens do, in case the parameter name changed. The null-safe call keeps the existing rule that the tap does nothing when there is no controller yet. DalvilorRedeemPointsViewModel now needs an explicit import from jp.quaneria.ui.dalvilor.redeem. A test should check that the layout and view model resolve, and that "done" pops exactly one entry or does nothing when the LiveData is empty.